The attribute and control accessors of XPRSmipsolenum's nested Attributes and Controls classes pass bare integer IDs (6600 through 6610) to the generic getters and setters. Nothing in the source says which solver parameter each number means. A wrong digit would compile quietly and read or write the wrong setting. The numbers also can't be searched or cross-checked against the named constants. The accessors should refer to the parameters by their symbolic names, matching how the MIP solution pool wrapper is being updated. Behaviour must not change: every getter and setter must reach the same parameter ID as before.

Right now every accessor in XPRSmipsolenum's Attributes and Controls classes forwards a literal to getIntAttrib, getDblAttrib, getIntControl, getDblControl, setIntControl or setDblControl. Attributes use 6600, 6604, 6605, 6606 and 6608. Controls use 6601, 6602, 6603, 6607, 6609 and 6610. The methods themselves are one-liners that just forward a number, and that is fine. The problem is only the number. In isolation, 6605 says nothing, and a reader has to trust that the method name and the ID agree.

The fix is to refer to each ID through XPRSconstants, using names in the MSE_ family. I am making the matching change in XPRSmipsolpool, which uses the MSP_ family, so both solution-handling wrappers read the same way. The names I pick follow the accessor names directly: MSE_SOLUTIONS, MSE_METRIC_MIPOBJECT, MSE_METRIC_DIVERSITY, MSE_METRIC_MODOBJECT and MSE_DIVERSITYSUM for the attributes. For the controls they are MSE_CALLBACKCULLSOLS_MIPOBJECT, MSE_CALLBACKCULLSOLS_DIVERSITY, MSE_CALLBACKCULLSOLS_MODOBJECT, MSE_OPTIMIZEDIVERSITY, MSE_OUTPUTTOL and MSE_OUTPUTLOG.

I considered defining private static finals inside XPRSmipsolenum. That would fix readability but duplicate the shared constants table and could drift from it, so referencing XPRSconstants is the better choice. I also considered a more generic, table-driven accessor scheme. That is more machinery than the problem needs, and it would change the public surface, which I want to leave alone.

The one real risk is a mismatch: a constant whose value differs from the literal it replaces. I still need to open XPRSconstants and confirm that each MSE_ name exists and carries exactly the old value, 6600 for MSE_SOLUTIONS through 6610 for MSE_OUTPUTLOG. I also need to check that the types line up. MSE_OUTPUTTOL has to go through the double control path and MSE_DIVERSITYSUM through the double attribute path, as the current calls do. If any constant is missing I have to add it with the right value, not guess. Because these are probably compile-time int constants, the compiled bytecode should be identical, and callers outside this class are unaffected. Since this file probably imports nothing special, I need to make sure XPRSconstants resolves from this package.

For tests, the useful thing to pin down is the mapping itself. A small test can assert that each MSE_ constant equals its old numeric value, which catches a transposed digit in the constants table. A round-trip check on an enumerator instance, where the native library is available, would add more confidence. Setting OutputLog or OptimizeDiversity and reading it back should return the value just set, and the attribute getters should return the same results as before.